The factories in app.di3, including SbpMembersSourceFactory, depend on the unclearly named types gb.a_2 and p9.b_2 instead of Dagger's own types. They also implement a_2 without a type argument, so the provided type never appears in the class signature. These factories should work against the standard Dagger and javax.inject contracts, with the provided type declared, so they type-check properly and can be read and maintained.

SbpMembersSourceFactory currently implements raw a_2. Its implProvider field, constructor and create() take a_2<SbpMembersStore>. provideSbpMembersSource passes the result of module.bindSettingsRepository(impl) through b_2.d. From where these types are used, a_2 is probably a provider-like interface and b_2.d probably a not-null check on the provides result, but their names say nothing about that. I am replacing them with Factory<SbpMembersSource>, javax.inject.Provider<SbpMembersStore> and Preconditions.checkNotNullFromProvides. This makes the factory generic over the type it actually returns, and every dependency becomes a standard Dagger or javax.inject contract.

The same swap has to happen in every sibling factory in app.di3: ChatRepository, UserRepository, CityRepository, OrderRepository, TertiaryRepository and GeoRepository. Those take their domain type fully qualified in the Factory type argument; in all but GeoRepository, this is because the imported repository type already holds the simple name. This file has no such clash, so SbpMembersSource stays imported. The get() override below this point still needs a look so its return type lines up with Factory<SbpMembersSource>. Any caller that passes an a_2 into create() will need a Provider instead. A test should check two things: create().get() returns the bound source, and a null from bindSettingsRepository still raises the provides-null failure.